The stat engine's reporting path uses names that say the wrong thing. The value logged as "Priority(...)" travels under the name flowType, the defer entry point calls it retryCount, the send task calls it retryCount, and the immediate/defer switch sits in a field called priority. Bare literals such as 0, 1 and 50 stand in for send modes and the default priority. Anyone reading or calling this code can easily pass the wrong value into a slot. The names should match what each value does, with the SDK's own constants in place of magic numbers, and reporting behaviour should stay the same.

Today `report` builds an `EventReportTask` with a literal 0 in its second slot and the caller's `flowType` in the third. `executeDeferReportTask` puts a literal 1 in the second slot and a `retryCount` in the third. `ReportEventMessage` shows what these slots mean. It prints "defer" when `task.priority == 1` and "immediately" otherwise, then prints `task.flowType` inside "Priority(". So the field named priority is really the send mode, and the field named flowType is really the priority. `reportWithDefaults` resets `flowType` to 50 when mask bit 0x4 is set. That is a default priority, not a flow type. `enqueueEvent` passes `flowType` into the `retryCount` slot of `EventSendTask`. Two names cover one concept, and neither of them matches the log text.

The fix is to rename, not to restructure. In `EventReportTask` I reorder the constructor fields to `engine`, `sendMode`, `priority`. The field that held the 0/1 switch becomes `sendMode`, and the old `flowType` becomes `priority`. `EventSendTask` gets `priority` in place of `retryCount`, and `client` becomes `engine` in both task classes, since the object is a `StatEngine`. In this file the parameters of `enqueueEvent`, `executeDeferReportTask`, `reportWithDefaults` and `report` all become `priority`. I considered keeping the literals and only adding comments, but comments drift. I want the intent to live in the code, so I use `StatClient.SEND_IMMEDIATELY`, `StatClient.SEND_DEFER` and `StatClient.NORM_PRIORITY`. `ReportEventMessage` compares against `SEND_DEFER` in the same way. I also clean up the leftover `config2` and `shouldRunStrategyType` names in the sampling code so they read as `eventId` and `sampleRate`. The logic stays the same.

The main risk is silently changing values. The defer log check used to test for 1, and the default priority used to be 50. So I still need to confirm in `StatClient` that `SEND_DEFER` is 1, `SEND_IMMEDIATELY` is 0 and `NORM_PRIORITY` is 50. If they differ, this stops being a pure rename. Reordering the Kotlin constructor keeps the Java call sites positionally identical, because the second slot is still the mode and the third is still the priority. Any other callers of `EventReportTask` or `EventSendTask`, and any reads of `.client`, `.flowType` or `.retryCount`, probably exist in files I haven't touched yet. Those need a search and an update.

Some behaviour I deliberately leave alone. Mask bit 0x8 is still not read in `reportWithDefaults`. `immediate` and `sendCallback` still reset under 0x10 and 0x20. The null packer still falls back to `config.getDataPacker()`. The sampling rule still keeps a map only when the bucket is below the rate, and still tags kept maps with "_p_".

A test should check the log line. A deferred report should render "Report defer Priority(<priority>)" followed by the packer type and event id. An immediate report should render "immediately" with the same priority. Calling `reportWithDefaults` with mask 0x4 should produce the same priority as before, and mask 0x38 should keep the given priority. Sampling results for a fixed user identifier should not change.